Several worker-side job tests each repeat the same opening steps on the home screen. They confirm the accepted shift through the shift confirmation dialog, then dismiss a company's pending connection request with "Maybe later". Because the steps are copied into each test, they drift apart and are tedious to change. Every test should answer these offers the same way, including the case where no request is pending.

Right now profileFromTheMorePage in ProfilePhotoJobsTest awaits the SHIFT_CONFIRMATION_DIALOG fragment and clicks the view with id 2131362003. It then awaits a shown ConnectionRequestDialogFragment and clicks btnMaybeLater. TimeOffJobsTest does the same steps inline. AvailabilityJobsTest does them too, but puts the request step behind a requestPending flag. The three copies differ a little: one uses AppLauncher.shown, another uses a statically imported shown, and the R references are written differently. A change to the home's dialogs would mean editing each copy.

Since ProfileJobTest, TimeOffJobsTest and AvailabilityJobsTest all sit on JobTest, or on a subclass of it, I'll put one protected static helper there. It takes the home activity and a requestPending flag, so the availability test can still skip the connection request. The profile and time-off tests pass true. After that this file no longer needs the DialogFragment and ConnectionRequestDialogFragment imports, and the others can probably drop them as well. The order has to stay the same: confirm the shift first, and only then wait for the request, because it seems to follow once the connections load. The existing tests should keep passing without any change to what they check.